Anonymising legacy Word documents produces wrong output when several paragraphs are replaced in one batch. Once one paragraph's text changes length, later paragraphs can be matched at the wrong place. A paragraph may then get the wrong replacement, a stray earlier occurrence of its text may be replaced instead, or the document may be corrupted. Every paragraph should receive exactly its own anonymised text, whatever order the stories were collected in and whatever earlier replacements did. The document must not be left partly or wrongly rewritten.

Today the targets for a legacy Word document are gathered story by story through collectParagraphs, and the order of those ranges is not the text order in which the paragraphs are stored. The batch from Python is then applied front to back. Each replace calls the paragraph's replaceText with the full source text plus trailing control characters. That call searches for the text rather than pinning it to the paragraph's start. When an earlier paragraph changes length, the stored offsets of the paragraphs after it go stale. The search can also land on an identical string elsewhere.

My fix has two parts. I sort targets by paragraph.getStartOffset() once collection is done, so the list is in document order. The apply loop then runs from the last index down to the first. Each edit then touches text after every paragraph still waiting, so their offsets stay valid. The replies still line up because targets and replaced are indexed the same way and only the iteration order changes. I also pass offset 0 to replaceText, which I expect makes the replacement start at the paragraph's start and happen once instead of searching the text. That needs checking against the API. Re-reading offsets after every edit would also work, but going in reverse order is simpler.

Other target kinds should not care about order, but that needs a look. A test should build a document with body text plus other stories such as headers or footnotes, using replies that are longer and shorter than the source and paragraphs with identical text. It should then assert that each paragraph ends up with its own reply and keeps its end marks.